The elevation profile view is out of step with the code around it. Its axis-style getter has an unclear, build-flavoured name that the value-view wrapper has to call. The two places that set the range pass min altitude, max altitude, then total distance, which probably no longer matches how the range takes its bounds. Point markers are aligned and drawn through their info view. The profile should load, scale and label markers correctly, and callers should use a plain getter name.

Right now the view sets the range in two places: when a data set is handed over with a callback, and when an elevation profile arrives asynchronously. Both call range.setBounds with min altitude, max altitude and total distance, and a comment documents that order. I am reordering the arguments to range.setBounds so the x extent (total distance) comes first, followed by the y range (min and max altitude). That still needs a check against the range class. Both call sites have to change together, because a mismatch would put the distance on the altitude axis. The comment also has to change, or it will describe the wrong order. A test should load a profile with a known distance, minimum and maximum, then check that the x span ends at the distance and the y span covers min to max, for both loading paths.

In the marker loop I align and draw through mrkInfo.getMarker() instead of getInfoView(). The marker owns alignment and drawing, and TextDrawer is gaining draw and per-axis align methods in the same effort. The horizontal and vertical alignment chosen near the edges stays as it is. I am renaming getAvRes$mapapp_freeRelease to getAvRes. ElevationValueView, which now extends the generic AbstractValueView and no longer casts getValueView(), must call the new name when it colours the title, axis and dashed paints. Any other callers of the old name still need a search.